The help-page tests check more than the rule they are meant to guard. Besides confirming that a screen's menu help item opens that screen's help page, they sweep every raw resource and demand a minimum amount of text. The suite should cover only the menu behaviour, so that it fails for real regressions and not for resource content.

HelpPagesTest has two tests. The first opens a screen's menu help item, waits for a MaterialDialog, and checks that the wbvHelpViewer text equals the rendered change_password page. The second, everyHelpPageHasText, uses reflection over R.raw.class.getFields(). It reads each resource, runs it through Html.fromHtml, trims it, and asserts that it has more than 20 characters. That sweep is tied to whatever lands in res/raw, not to which pages the code actually names. Any raw file of 20 or fewer characters of text, whether a non-help file or a legitimately short help page, would break it, and it says nothing about the screen-to-page link that S10 describes. The broader suite is also being pruned down to the core rule of each screen.

So I will drop everyHelpPageHasText and the now-unused java.lang.reflect.Field import. I will narrow the class comment to the help item showing the screen's page. The read helper stays because the remaining test uses it. The remaining test should keep pinning that the dialog shows and that its text matches the right page. Whether page presence is still checked anywhere else needs a look.